Helpers such as assertOnlyWhenNonProduction, isDoubleClick, findHostRequired and shakeWithOffset in call_base are reached through several differently named utility classes (CallUtils, DebugUtils, AssertUtils, CallBaseUtils). Callers should use one consolidated utility class, so the helpers are easy to find and imports are consistent.

BottomButtonsLayout imports com.prisatro.call_base.CallUtils only to call assertOnlyWhenNonProduction(false, ...) in the branch where someone tries to add a child other than its own button container. Other call-screen classes reach the same assert through DebugUtils, AssertUtils or CallBaseUtils, and AlertDialogFragment also uses isDoubleClick and findHostRequired from CallUtils. The scattered names are the problem, not the behaviour. I am pointing every caller at TangoUtils rather than keeping CallUtils as the survivor, because only one name should remain across all these call sites.

Here the edit is just the import and the one call. The call keeps its arguments and its message, so the non-production assert fires in the same case as before. What still needs a look is whether TangoUtils exposes the same overloads, including the one that takes a Throwable used elsewhere, and whether any leftover references to the old classes remain in files I haven't touched. Compiling the project is the main check. A test could confirm that adding a foreign child to BottomButtonsLayout still trips the assert in a non-production build.